The dispatch runnable that handles many unrelated background jobs still refers to library types and calls by short, unclear names: the fragment effects controller and its operation, the Moshi adapter used to save the last earthquake, the Firebase task chaining for topic subscriptions, and the swipe-dismiss drag helper. Several project classes it imports have also moved to new packages. As a result the file is hard to read, and it no longer lines up with the rest of the code base. It should compile against the real library and project names and keep doing the same jobs.

TaskRunnable picks its job by `kind` and casts `payload` and `target` to whatever that job needs. Several of those casts and calls use short names I can't read meaningfully. These include the controller and operation types in the kind-23 constructor and branch, the `j_2` adapter built from `new w4.w_2(new O3.e_2(3))`, the `.l(...).b(...)` chain on `messaging.h_2`, and `helper.g()` on the swipe behaviour's field `a`. At the same time `CallbackHandler`, `ClickListener` and `SettingsLogger` are moving to `app.igps.ui`, `common` and `prefs`, and neighbouring classes like `VolcanoDetailFragment` and `SettingsDispatcher` are moving onto real AndroidX, Moshi and OkHttp types. This file has to follow, or it stops compiling against them.

Most of the work is swapping names for the public API I believe they correspond to. The constructor and case 23 take `SpecialEffectsController` and `SpecialEffectsController.Operation`. The four topic subscriptions become `onSuccessTask(...).addOnCompleteListener(new CallbackHandler(...))`, keeping the same topic strings, listener indexes 0 to 3 and the untimed latch await. The earthquake save uses `JsonAdapter.toJson` twice, once for the stored string and once for the log, and still stamps `Earthquake.VERSION` first. I leave the other short-named imports like `P0.c_2` and `N.N_2` alone for now. Renaming everything at once would make it harder to confirm nothing changed.

Two spots are not plain renames. In case 4 the drag helper sits on a field of `SwipeDismissBehavior` that isn't public API. Reaching it by reflection would be fragile, and poking at the field name would keep the unclear access. So I'll read it, and the swipe direction `SettingsDispatcher` needs, through a small accessor class placed in `com.google.android.material.behavior`. That accessor is the extra file I have to add. The loop becomes `continueSettling(true)`: while it returns true the view reposts this runnable on the next animation frame, and a null helper still ends it. I should double-check that `g()` really matched deferred settling and not the immediate form.

In case 23 the old call `p0.a_2.a(operation.c.V, operation.a)` looks like applying the operation's final state to the fragment's view. I'll write it as `getFinalState().applyState(view, parent)`, using `requireView()` and its parent. The edge case here is a fragment with no view. `requireView()` throws, while the old field read would probably have passed a null through, so I need to check whether that path can be reached. The guard that acts only if `operations` still contains the operation, and removes it first, stays as it is.

The Moshi change needs a look too. The old adapter came from a factory built with `O3.e_2(3)`, which may have registered something like a Kotlin reflection adapter. A bare `Moshi.Builder().build()` could serialise `Earthquake` differently, or not at all, if the class depends on that. I also need to check that `CallbackHandler` in its new package still has the three-argument constructor (topic, listener, 4) used here.

Tests should pin down a few things. For case 23, running it twice touches the state once and then finds the operation absent. For the earthquake save, the stored "last_earthquake" string round-trips and carries `Earthquake.VERSION`, and a null context writes nothing. For case 4, the runnable keeps reposting while the helper reports it is settling and stops otherwise. For the subscriptions, each topic's completion counts the latch down through its own listener index.